Offline and online translation share the same method name, so call sites like the clipboard translate flow cannot tell at a glance whether on-device models or the network are used. The offline entry point should be clearly distinct, and clipboard translation must keep working unchanged.

Right now the clipboard callback gives `viewModel.offlineTranslation` a fresh `MutableLiveData`. It then casts `viewModel.offlineTranslator` to `OfflineModelManager` and calls `translate` with the input, the source code, the target, and a `TranslationResultCallback(viewModel, 0)`. Afterwards it observes the LiveData. The online side is now described by `NetworkRepository.translate`, which has the exact same parameter shape and callback type. On-device work is described by `ListenerHolder`, whose translation method is `translateOffline`. If the manager keeps the name `translate`, the two paths are easy to mix up. So I'm moving the manager to `translateOffline` and updating this caller to match.

I'm keeping the cast instead of retyping `offlineTranslator` to the interface. That keeps this edit small, though retyping probably needs a look later. Every other caller of the old name has to change as well. The manager's success listener also now points at `LanguageAction::invoke`. A test should check that clipboard text still yields a translated result through `offlineTranslation`. It should also check that a failure still reaches the observer as empty text and an empty language code.